If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen about 1.5 seconds later. Leaving the splash early should open nothing, so the user is not pulled back into the app.

Right now onCreate posts a Runnable through a fresh anonymous `new Handler()` with `splashDelay` of 1500 ms. When it fires, it builds an Intent for SwipeActivity. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. When the activity is destroyed inside that window, the Runnable still runs and starts SwipeActivity from a dead activity. I keep the Handler in a final field and clear it in onDestroy with `removeCallbacksAndMessages(null)`, before calling super. Passing null drops every pending message on that handler, which is right here because this is the only thing it carries. The alternative is to keep the Runnable in a field and remove just that one, but it adds bookkeeping for no gain.

A test should open the splash, destroy it before the delay passes, advance the main looper past the delay, and check that no SwipeActivity intent was started. A second test should check that the normal path, where the splash is left running, still starts SwipeActivity after the delay.